The main card selection flow screen no longer builds against the app's current shared APIs. Its calls into the child navigator, the back-press "active" contract and the success-screen arguments all use older signatures and argument names. Its dependency injection also needs fixing to match how entry-point fragments are declared. I want the screen brought in line with those APIs without changing what users see. The chooser should open over the flow with the slide animation. The success message (title, colour, subtitle) should replace the chooser. Back presses should still be consumed only while the child navigator is active.

Right now SelectMainCardFlowFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It opens the chooser with childNavigator.addFragment(fragment, isLifoOpeningAction = false) and exposes isActive as a property. It builds BaseSuccessFragment.Args with titleRes, titleColorRes and subTitleRes, and replaces the child with the success screen without naming an animation. Each of these has drifted from what the surrounding code now expects. The navigator takes a FragmentTransactionRequest carrying the fragment and an AnimationType. ActiveState declares isActive() as a function. The Args fields are titleTextRes, titleTextColor and subtitleTextRes. For injection I switch the superclass to Hilt_SelectMainCardFlowFragment, the form the annotation expects here, so the presenter field gets set. I still need to check that this base ends up as the BaseFragment subclass that provides childNavigator.

I keep the behaviour identical rather than rethinking the flow. The chooser is still added, not replaced, and the old isLifoOpeningAction = false becomes the positional false. The request and the trailing argument get null. What those nulls mean in the navigator is unclear to me, and I should confirm they are the neutral defaults. I choose SLIDE_IN_SLIDE_OUT explicitly for both transitions, which I assume matches the old default. The success screen still replaces the current child, as the existing comment says, so the chooser does not linger underneath. isActive() still just delegates to childNavigator.isActive, so back-press handling stays the same.

The risky part is the Args rename. Title colour and title text sit side by side, so a swapped resource would still compile and only show up visually. A test should check three things. Showing the chooser adds SelectMainCardChooserFragment with the slide animation and the non-LIFO flag. showSuccessMessage replaces the child with a BaseSuccessFragment whose args carry text_main_card_is_set, color_text_primary and text_subtitle_main_card_is_set in the right fields. isActive() mirrors the child navigator in both states.